Two problems in the byte-chain utilities. A log line containing quotes, backslashes or newlines currently comes out of the log buffer as broken JSON. Encrypting with ChaCha20-Poly1305 while passing null as the associated data fails instead of being treated as "no associated data". Both should work, and tests should cover both so they stay fixed.

Right now LogBuffer wraps each entry as {"log":"…"} and appends the raw string between the quotes. Any quote, backslash or control character therefore ends the string early or leaves a raw newline, and the result is not valid JSON. I will escape quotes and backslashes with a backslash and write every character below a space as a four-digit \u escape. That gives one rule for all control characters instead of a list of special cases. The test feeds say "hi" followed by a backslash and a newline, and expects the exact output, with the newline written as \u000a in lowercase hex.

In ChaCha20Poly1305Base, encrypt hands aad straight to buildMacInput, which probably fails on null. I will treat null as an empty byte array before the tag is computed. An empty AAD is the natural meaning of "none", and it keeps the MAC input consistent. The test should encrypt with null and then decrypt with null to check that the round trip works. Decrypt is called with null here too, so I still need to check that decrypt also treats null as empty.